The hand-kept ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife version in use provides butterknife.internal.DebouncingOnClickListener instead, so these bindings probably do not compile. The click bindings need to build again and keep their debounced behaviour.

OrderVoiceActivity_ViewBinding attaches an anonymous DebouncingClickListener to appointmentStatusView, and its doClick forwards to target.clickAppointmentStatus(v). The debouncing base class that library provides is butterknife.internal.DebouncingOnClickListener, so the old name no longer resolves and the file breaks. The same old name appears in the other binding classes: Example7, ExampleAnimation, AlarmClockListFragment, ClockDemoActivity, UploadVoiceActivity, ClockFragment, DiscoverFragment and ClockActivity. Each needs the same rename. AlarmClockListFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package.

I rename the class in the import and at each use site. I do not add a local shim class, because that would only hide the mismatch. The doClick override and the target calls keep their signatures, so the debounce comments still hold. To check the fix, the project should compile, and a rapid double tap on the appointment status view should call clickAppointmentStatus only once.